In the offline coupon edit screen, each of the four date-range pickers (pick start, pick end, use start, use end) passes a callback whose parameters are named s and s2. Those names say nothing about which value is the start date and which is the end date. Anyone reading or changing this code has to look up the listener's definition to make sure the two text views are not swapped. The parameters should have names that show their meaning, so the start/end mapping can be checked at a glance. Runtime behaviour must stay exactly the same.

Today the fragment opens `dateSelectDialogForPick` and `dateSelectDialogForUse` through `showDateDialog` in four places. Each call passes the current start and end text, a `DateSelectUtils.Listener` lambda, and then 0 or 1 and false as further arguments. The lambdas take two values, `s` and `s2`. They write the first into the start-time text view and the second into the end-time text view. The pick pair writes to `tv_pick_start_time_couponEditOfflineFragment` and `tv_pick_end_time_couponEditOfflineFragment`. The use pair writes to `tv_use_start_time_couponEditOfflineFragment` and `tv_use_end_time_couponEditOfflineFragment`. The logic is correct. The trouble is that the names are meaningless, so a reader cannot confirm the order without looking up the listener's definition.

The fix is to rename the lambda parameters to `start` and `end` in all four call sites and leave the assignments otherwise alone. Lambda parameter names are purely local, so nothing about the listener interface, the dialog, or the argument order changes. I also considered extracting one shared helper that builds the listener for a given pair of text views. That would remove the duplication, but it is a bigger structural change than the readability problem calls for. A plain rename keeps the change trivially reviewable.

There are no real edge cases to handle. I need to keep all four sites consistent so the file doesn't mix naming styles. I must also make sure I don't swap which name goes to which text view while editing. Nothing outside this file needs to change, because the parameter names are not visible to `DateSelectUtils` or to callers.

Since behaviour is unchanged, no new test is strictly needed. If the screen has UI tests, the useful thing to pin down is that choosing a range in either dialog puts the start value in the start view and the end value in the end view, for both the 0 and 1 modes. That guards the mapping that the new names now make explicit.